The member search screen still depends on the community module's old search types and the old service location. The rest of the app is moving to the shared search results model and the connect suggestion package, so this adapter no longer lines up with the client it calls. The adapter should take mention search results in the new shape and keep behaving as it does now. Results load once per query, paging stays off after a load, and an empty or missing hit list still finishes the load cleanly.

MemberSearchAdapter extends AbstractSearchAdapter typed on AlgoliaSearchHit. Its constructor calls loadPage(). loadMembers asks CMXClient.getMentionSearch for an AlgoliaSearch and reads getHits() to fill the list. CMXClient now hands back SearchResults<SearchAlgoliaHit> through the CMXService callback in the connect suggestion network package. MemberSearchViewHolder is now typed on SearchAlgoliaHit. As a result the adapter's generic parameter and its callback type no longer match anything that compiles. The fix is to re-type the adapter, the anonymous CallBack and the local hit list to SearchAlgoliaHit and SearchResults, and to point the imports at the new packages. I'll only retype the success parameter and the hit list; the null-or-empty check and load completion don't change.

The base adapter constructor also appears to take a second argument now. I'll pass false, and I probably need to confirm what that flag controls in AbstractSearchAdapter. The class comment says paging is always disabled once a load ends, and results come from a single mention search, so whichever value I pass must not turn on paging or a second fetch. I could wrap the new type back into an AlgoliaSearch-like shape, but that would keep a model alive only for this screen. Using the shared type directly is simpler.

One thing to keep in mind is that CMXClient swallows network failures, so neither success nor failure fires on those. That doesn't change here. For tests, I'd pin down three things. A mention search with hits fills the adapter with SearchAlgoliaHit items. A null or empty hit list still completes the load without adding anything. After either case, paging stays disabled.